The physician meeting test does not exercise the real path a physician takes to start a call. After login it builds the start-call Intent by hand, copying the extras the dashboard supposedly uses. It therefore cannot catch a dashboard that lists nothing, a start button that opens the wrong screen, or an appointment whose status never moves to "session started". The test should start from the dashboard's upcoming list and tap the appointment's button. It should confirm the call screen opens and the session is marked started. It should also check what the session-end screen tells a provider who leaves a meeting that is still running.

Today `physicianStartsTheMeetingAndEndingItOpensSessionEnd` logs in and checks only that login started something. It then makes its own Intent to `StartCallActivity` with the extras `meeting_id`, `zoom_meeting_id`, `user_id` and `meetingCode`. Nothing ties that Intent to what the dashboard builds, so the test trusts a copy of the Intent rather than checking how the app actually produces it. At the end it checks that `label2` on the session-end screen contains "Dr.Dana Doctor", the same check the guest test makes.

I want the test to go through the UI. I take the Intent login starts, set up a `DashboardActivity` from it, and take the first fragment as `UpcomingFragment`. From its view's binding I reach the RecyclerView, `RefreshListBinding2.recyclerView4`. Then I wait until it has a child and click the `actionButton` on the first row's `AppointmentItemBinding`. The started Intent must name `StartCallActivity`, and the rest of the test goes on with that exact Intent. I could instead call the code that builds the Intent directly. That would skip the list loading and the button wiring, and those are the parts most likely to break.

Clicking the button also changes the appointment, so I assert `a.status` is 70, which means session started. This is probably right because the fixture starts at 40, though I still need to confirm the status codes. The fixture also needs more data for the dashboard to show the row and let the physician start. I add `appointmentTypeId`, `orgConsentId` and `providerConsented = true`, since the physician is assumed to have signed consent already. I need to check that the local store's Appointment has these fields, and that the dashboard's start rules read them the way I expect. Because the dashboard lists every upcoming appointment, appointments left over from one test could become row 0 in the next. So the `@After` hook clears `server.store().appointments` before leaving the meeting.

The end of the physician flow changes too. The appointment stays in session-started state, so the meeting goes on until the appointment is completed. The session-end screen should then show the provider the left-meeting message, `err_meeting_left_provider`, in `label1`. The participant names are no longer the right check there. The guest test still checks `label2` for "Dr.Dana Doctor". So I turn the helper into one that opens the session-end screen and takes a function choosing a TextView from `MainScreenBinding`, plus the text expected in it. It waits for the text, then asserts with a message that shows what the view holds.

Some edge cases remain. Taking `getFragments().get(0)` assumes the upcoming tab is the first fragment added. Using `list.getChildAt(0)` assumes our appointment is the only one, which the cleanup now makes sure of. `AppTest.nextStarted(dashboard)` returning null gets its own assertion message, so a dead button fails clearly rather than with an NPE. The wait on `getChildCount() > 0` covers the list loading asynchronously from the local server.

The test now pins down several things. The dashboard lists an accepted, consented video appointment. Its action button opens `StartCallActivity`, and that Intent is enough for the physician to start the meeting as host. Pressing it marks the session started. Ending the call reports the end and takes the provider to the session-end screen showing the left-provider message.